An instructor's page opened from Explore shows only the instructor's name and title. It does not show what they teach. It should have a tab for each type of the instructor's content, with the first tab listing their courses, such as "Workplace safety basics". This lets learners find an instructor's content from their page.

Today the instructor test clicks the second row of the instructors list in Explore and opens InstructorDetailActivity. After a plain settle(), it only checks that "Anan Wong" and "Safety officer" appear. That matches what the page does now: it shows the header and nothing of the instructor's content. The page needs to load the instructor's content and group it by type, the same way the program page shows "COURSE" tabs. I should follow that existing pattern rather than build a new list layout. This probably means changes in the detail activity, its view model, and the backend stub, and those still need a look.

Loading the content is one more request, so the test should wait longer. settle(2500) matches the other detail tests. The test should pin the tab titles "COURSE" and "LEARNING CONTENT", and it should check that the first tab lists both "Workplace safety basics" and "Spreadsheets for everyday work". The existing click on "See profile" must keep working afterwards.